The app's color theme only exposes chart series colors, the accent color and tertiary text color under their existing names, so screens that want them under the names seriesColors, selectedColor and tertiaryText cannot get them. The rest timer's figures also need a monospaced text style from the theme. Add both, so those screens can read these values from the theme in one consistent way.

Today AppColors takes chartSeries, signal and textTertiary in its constructor and stores signal and textTertiary in navSelected and navUnselected. It has no field for the series palette and no field that exposes the selected or tertiary colors under the names some callers expect. I will add three public final fields, seriesColors, selectedColor and tertiaryText, and set them in the same constructor from chartSeries, signal and textTertiary. That reuses values already passed in, so the constructor signature stays as it is, and so does its parameter order, which a doc comment says differs from the field order. equals and hashCode probably only compare the earlier fields. I need to check whether these aliases should be included there. Since they derive from existing inputs, leaving them out is likely fine.

The rest timer also needs its font. I will add a static helper, timerTextColor, which takes the composer and returns a1.j_2.of(ThemeKt.MonoFontFamily). The name reads like a color, but the value it fills is a font family, and a comment has to say so. Other call sites are changing their composer casts at the same time, so I should check that U.G_2 is still the right parameter type here. A test should confirm that selectedColor equals navSelected, that tertiaryText equals navUnselected, and that seriesColors is the same list instance as chartSeries.